Several form and list plugins in the position and project-role area are cluttered with explicit casts that the compiler does not need. Examples are casting the result of getFormShowParameter() to FormShowParameter, getCustomParam(...) results to String or Long, and ServiceFactory or view service lookups to their interface type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and its runtime behaviour must not change.

In this plugin, the adminorg and exceptionadminorg F7 branches cast this.getView().getFormShowParameter() to FormShowParameter, even though that call is already typed as FormShowParameter. addOperateLog casts ServiceFactory.getService(ILogService.class) to ILogService. The same pattern shows up across sibling plugins: getCustomParam results cast to String or Long, view.getService(IPageCache.class) and getService(IDataModel.class) cast to their interfaces, a getDynamicObject result cast to DynamicObject, and a joined stream cast to String. Inference already yields the target type in each case. getService(Class<T>) is probably generic and returns T, and getCustomParam probably infers its return type from the assignment. So the casts are redundant and only produce warnings.

I'll drop the casts and leave everything else as it is. Adding @SuppressWarnings would keep the noise, and introducing helper methods is more than this needs. The one real risk is an inferred generic: a wrongly typed custom param would now fail with a ClassCastException from the inserted checkcast, which is the same failure as before. ReviseLogDetailPlugin's reviseLogId needs a look, because Long inference depends on getCustomParam being generic. There is nothing new to test. Compiling cleanly and having the existing F7 filter and operate-log flows still work is the check.